The logic that checks whether a tile arrangement is accepted by a board lives twice: once in the test helper class that searches for solutions, and again as a private helper in the puzzle tests. One shared check is wanted so the two copies cannot drift apart.

Today `Host.solution` builds a copy of the board with `new Puzzle(board)`, sets the candidate permutation and asks `isSolutionValid()`, all inline at the point where `placed` reaches `size`. `PuzzleTest` repeats the same three steps in its own private `valid` helper. Copying the board matters because the test checks that validation never rewrites the original board's operators, so whichever copy survives has to keep checking on a fresh `Puzzle`.

I'm moving the check into `Host` as a package-visible static `valid(Puzzle, List<Integer>)`. The recursive search then calls it, and `PuzzleTest` drops its private copy and calls `Host.valid`. I'm putting it in `Host` and not in the test class because `Host` already owns `solution` and is the shared helper. The test's assertions stay as they are: a found solution is valid, while an arrangement with one -1 or all -1 is not, and the operators are unchanged afterwards.